Profile creation and mailbox lookups behave unreliably when the underlying data is incomplete or a retry is needed. In the Exchange 2013 native profile path, when the first attempt fails and we retry without the SSL flag, the outcome of the retry is never checked, so its result is judged on the earlier failure. The legacy DN lookup silently returns an empty string when the database query fails, so callers cannot tell "no such mailbox" from a real error. A missing server row for a private store produces a bare null pointer failure. Failures should be reported accurately and clearly.

In the CAS server loop of the 2013 native profile code, a fresh NativeException is created at the top of every iteration, before we even know whether the server has an RPCHTTPVirtualDirectory row. When that row is missing we continue, so the object is thrown away. More importantly, in the fallback branch that retries without SSL, we assign a new NativeException and call createProfileNative2k13 again, but severity keeps the value read from the first attempt. The severity==null check that follows then decides success or failure from the first call, not the retry. The fix is to read ne.getSeverityLevel("MAPI") again right after the retry. Creating ne after the null-row continue is a small tidy-up. It makes no difference to behaviour, since every path that uses ne is reached only after that point.

In getUserLegacyDN the catch block only prints the stack trace, so a persistence failure comes back looking the same as "no matching row". I will rethrow instead. The comment above the loop now says that a missing row still returns "" while an exception propagates. Callers of this method still need a look: the method's throws clause has to cover the exception, and any caller that relied on getting "" back after an error has to handle the exception now. Wrapping the exception in a new type would change the type callers see, so I rethrow the original.

In the mailbox loop, getFirstRow("Servers") can return null when no server matches the private store DN, and serverRow.get then fails with a NullPointerException that gives no context. An explicit IllegalArgumentException naming the private store DN makes the cause obvious. Callers probably catch a general Exception around this code, but that should be confirmed.

Tests should pin down four things. A first attempt that fails and a retry that succeeds must now count as success. A retry that also fails must still count as failure. A query exception in getUserLegacyDN must propagate, while no matching rows still returns "". A missing server row must raise the new message containing the DN.